Border creation in the UI toolkit is now reached through `ui.Font.createBorder` rather than `ui.BorderFactory`. ClothForm and many other screens still import and call `BorderFactory`, so they no longer line up with the toolkit API. The affected places include the payment and receivable documents, message dialogs, prescription screens, the period dialog and the server-key dialog. All of these call sites should use the new entry point. Every border must look exactly as it does now: same arguments, same colours, same button states. Nobody using the app should see any difference.

ClothForm builds buttons in three places. Each one sets a style level of 2 and a gap of 4, then configures three styles. The normal style gets a forest-green background with white text. The hover and pressed styles each get a light-gray background and foreground. All three styles get their border from `BorderFactory.createBorder(64, 0, 8)`, which makes nine identical border calls in this class. The only reason `ui.BorderFactory` is imported is to serve those calls. The need is simple: the border-building method is now reached through `ui.Font`, so each reference has to point there with the same arguments.

I considered two alternatives. The first is a thin `BorderFactory` shim that delegates to `Font`. That would let this file stay as it is, but it keeps two names for one operation and hides where borders really come from. The second is to gather the nine calls into one local helper. The repetition invites that, but it would turn a mechanical migration into a refactor of ClothForm's button code. So I am doing a straight swap. I replace the `ui.BorderFactory` import with `ui.Font` and change each call to `Font.createBorder`, keeping the values 64, 0 and 8 exactly. That keeps the change easy to review across many files. Why a class named `Font` owns border creation is unclear, but it is the entry point callers now have to use.

There are a few edge cases. A file might already import some other `Font` class, from a graphics package or under a different name. Any such clash has to be checked, because it would either fail to compile or quietly resolve to the wrong class. The argument order must be preserved as well. This matters most in PrescriptionRenderer, where the middle argument is computed from `bDefined ? 1 : 0`, and in call sites like PaymentDocument and ReceivableDocument, where the arguments wrap across lines. Nothing else in the style setup changes. Backgrounds, foregrounds, padding and opacity stay as they are.

Beyond ClothForm, the same swap is needed in every remaining user of `BorderFactory`. That covers both MessageDialog classes, MedicationInteractionPanel, ResultCallback, PrescriptionFrame, PrescriptionRenderer, AddServerByKeyDialog, PeriodDialog and the two invoice documents. It is probably worth searching the whole project for any leftover reference. For tests, the key check is that a full build succeeds with no reference to `BorderFactory` left. Beyond that, a test could build a ClothForm button and assert three things: the normal, hover and pressed styles each carry a border equivalent to `createBorder(64, 0, 8)`, and their colours are unchanged. That pins down that the border shape survived the move.